The video tests cover the older picker paths but not the grid-style class-work feed (ModularActivity in mode 2). A teacher there taps the add button, chooses "视频活动" from the popup menu, confirms the dialog, and picks a file in SelectVideoActivity. Nothing checks that the chosen file path comes back to the feed and that the feed then opens its composer on that file. I want a test that walks this whole flow end to end, so a regression in the hand-off between picker and composer gets caught and does not reach teachers.

In the grid feed, the add button opens a PopupWindow menu. Its "视频活动" entry leads to a BaseConfirmCancelDialogFragment. Confirming that dialog starts SelectVideoActivity for a result. As I read the flow, the feed launches the picker with intent flags 2. When a grid item is clicked, the picker finishes and returns the path in a "filePath" extra. The feed then starts SendModularActivity with flags 3 and passes the same "filePath". I want to verify this against the code as I write the test, not assume it. Each step only hands an int flag and a string extra to the next, so any one of them could break without the other tests noticing.

The existing tests in this class already set up the picker's data source. They grant READ_EXTERNAL_STORAGE, mount external storage, fill the fake MediaProvider.EXTERNAL rows and register it under MediaStore.AUTHORITY. I reuse that setup with one small video. Each row carries a file name, a size, a duration and the path, which I create with the video() helper. To get a logged-in grid feed I use ClassWorkFeedTest.gridFeed rather than building ModularActivity myself. To find the menu entry by its visible text I use ClassWorkTest.all to walk the popup's view tree. Matching on the text, not on an index, keeps the test independent of the menu's order.

There are two timing points. The dialog fragment may be added asynchronously, so I wait with idleUntil until it appears in the fragment manager and then click btn_confirm. The grid adapter fills from a background query, so I wait until the adapter exists and has exactly one item. Before resolving the picker activity with next(), I keep the started intent from peekNextStartedActivityForResult. Then I can feed the picker's result code and intent back to the feed with receiveResult, which stands in for the system returning the result.

The test should pin down four things: the picker receives flags 2, it finishes on selection, its result carries the exact path, and the composer opens with flags 3 and that same path. I put the test at the end of the existing class and change no production code.